The track-calculation code in TrackMaker has redundant casts: one literal is cast to float even though it is already a float, and a cast is put on dropSpeedX in the ring-out loop. They clutter the motion math. The expressions should read cleanly while computing exactly the same positions.

In the drop-phase drift, when rAx is nonzero, the horizontal offset divides by (float)2.0f. That literal is already a float, so the cast does nothing. In the ring-out loop, nSubX is built from rInterVal * n * (float) dropSpeedX, with extra parentheses. rInterVal looks like a float, so the product is probably promoted to float the same way without the cast, and the final (int) truncation still applies. I want to drop the noise and keep the arithmetic identical. The one thing to confirm is the types: if dropSpeedX were a double, removing its cast would carry the computation in double and could shift a truncated pixel. I need to check its declaration first.

This is part of a wider tidy-up. The same kind of redundant cast and no-op call is being cleaned out in the activity and scene classes. No behaviour should change. A regression test should check that the nPaperX values produced across the drop and ring-out frames match the current output frame for frame. That matters most for the rAx != 0 branch and for several values of n.